The tip availability use case refers to its reactive return type and its optional cart value through short, unclear names (w, b_2, c_2, and a bare a() check). This makes it hard to see what it returns and how it handles a missing cart. It should use the readable RxJava and Option library types, like the rest of the tip and cart code, and its behaviour should stay the same.

Today execute() returns a w<Boolean>. It reads tipDataStore.getCartData(), maps each value through isCartEligible and falls back to false through the .f(false) call. isCartEligible takes a b_2, tests cart.a(), and only when that holds does it cast c_2.a(cart) to GHSICartDataModel and ask tipEligibility.isEligibleForTip. The names are unclear, but the way they are used tells me what they mean: w is the RxJava Single, b_2 is the polanski Option, a() is isSome(), and c_2.a is OptionUnsafe.getUnsafe. I will switch to those types by name. I will not rewrite the logic into a fold or match, because the goal is readability with no change in behaviour. The chained .j and .f calls stay as they are.

The edge cases stay the same. An absent Option gives false. A present cart goes to TipEligibility, which by its comment also answers false for a null model, so only a cart under the 1500 threshold gives true. The same renaming is already applied in TipOptionsUseCase, TipItemsUseCase, DonateOptInStream and GiftCardRepository, so they all agree on the Option and Rx types. A test should check that an empty Option emits false, that an eligible cart emits true, and probably that an upstream error still falls back to false.